The user's balance listener in UserViewModel is never detached. After the ViewModel is cleared, it keeps receiving Firestore updates for the user document and writing to state that nothing reads any more. Live balance updates should stop once the ViewModel goes away, so that stale listeners do not pile up or do pointless work.

Today fetchCurrentUserBalance, run from init, calls addSnapshotListener on the users document for currentUserId inside viewModelScope.launch. It throws away the registration that Firestore returns. Cancelling viewModelScope does nothing to it, because the listener is a callback that Firestore holds, not a coroutine. So it keeps firing after the ViewModel is gone. The fix is to keep the returned ListenerRegistration in a nullable field and call remove() on it in onCleared. I use a nullable field because the early-return path, when there is no current user, never registers a listener. The launch block can stay as it is.

The loadProfileData helper has the same leak. It should return its ListenerRegistration, or null when nobody is logged in, so that its callers can remove it. Those call sites probably need a look. A test should check that after onCleared no snapshot updates reach _user, and that clearing works when no listener was ever attached.